The call button on the number location screen should open the dialer with the country code and the number together, for example +91 followed by the located number. This code-plus-number string must also reach the app's own dialer pad when the app is the default dialer. The listener still reads the code from a field name the activity no longer uses under that name.

In `NumberDialPermissionListener`, once permission is granted, the number is built from `activity.numberPrefixText` plus `numberSuffix`. That string is used in two places. If `RoleManager` reports that this app holds `ROLE_DIALER`, it goes to `DialerPadActivity` as the `CallInfoDialing` extra. Otherwise it goes into an `ACTION_DIAL` intent as a `tel:` URI. The activity's country code view is now referred to as `codeText`; the new tests read `location.codeText` and expect "+91". So the listener has to read that field instead, or it no longer lines up with the activity. I will probably check that nothing else still uses the old name.

Both branches must change together. Otherwise the default-dialer path and the `ACTION_DIAL` path would build the number from different sources. I am leaving `numberSuffix` and the branching logic as they are. The only thing that changes is where the prefix is read from.

The Robolectric test should click the call icon with India saved as the country and the number "98100 12345". It should then assert that the started intent is `ACTION_DIAL` and that its data is exactly "tel:+9198100 12345". That pins down that the code text and the suffix are joined in the right order. The default-dialer branch is harder to reach under Robolectric, so for now I rely on it sharing the same expression.